StateUtils still takes the old Descriptor type for the column dependencies passed to computeIndices and computeIndicesFull. The rest of the data-set API is moving to Column2. Callers holding Column2 columns should be able to use these helpers directly, with no conversion and no compile errors.

StateUtils.computeIndices and computeIndicesFull are thin pass-throughs. Each takes an EntityState and a Descriptor array and forwards to EntityState.computeIndices. computeIndicesFull ignores fullRange and passes computeIndicators through as includeIndicators. The listener interfaces, Registry, AccessHandler, BaseEngine and Renderer are all switching their column type from Descriptor to Column2. EntityState now keeps its columns as an ItemTable of Column2. So EntityState.computeIndices probably expects Column2[] as well, and these wrappers would no longer compile or line up.

The fix is a signature-only change: the parameter type becomes Column2[], and the bodies and javadoc stay as they are. I considered keeping Descriptor overloads for old callers. I am rejecting that, because I can't assume Column2 relates to Descriptor by inheritance, so I would have to write a conversion. Callers of these two helpers still need a look. A test should check that both methods return what EntityState.computeIndices returns for the same flags, and that fullRange has no effect.